Admin-only commands in this file, such as testcommerce and testaccess, gate access with a bare permission number. The same gate appears across the economy, claim and shop commands. Readers have to remember what that number means. The gate should read clearly as "game master" level, matching the rest of the mod, with no change in who can run what.

Right now the testcommerce and testaccess subcommands call requires with source.hasPermission(2). The same literal 2 appears in the range forceship, adminclaim and create testclaim commands and in ShopManager's canManage, operator snapshot flag, convertToAdmin and shop admin command. The comments there even have to spell out "permission level 2" to explain it. Minecraft's Commands class already has a named constant for that level, LEVEL_GAMEMASTERS. Using it says what the check means without adding our own constant that could drift from vanilla.

The value must stay the same, so behaviour is unchanged. Operators at level 2 or higher keep access and everyone else is still refused. I'll swap every hasPermission(2) in this file and in the sibling files together so nothing is left inconsistent. Then I'll grep the project for any stray hasPermission(2). A test, if any, should pin that a level-2 source passes and a level-1 source fails these requires checks.